In the publish API paging tests, when requirements are moved into a folder, the "Tester Requirements" folder is created in the agile project. The requirements themselves are created in the tester project, so the folder should live in the tester project too.

Two tests that exercise paging both start by creating a fresh tester project through `__publish.createNewTesterProject()`. When `moveRequirementsToFolder` is set, they create a folder named "Tester Requirements" and pass its id, `folder2`, to `createRequirements` together with `testerProject`. The folder, however, is created with `agileProject` as its owner. That puts the requirements in the tester project but the folder that should hold them in a different project. Depending on how the server treats this, the move may be rejected or the folder may end up holding nothing, so the folder case is probably not testing what it means to test.

The fix is to pass `testerProject` to `createFolder` in both places. That keeps the folder and its requirements in the same project. The folder-less case is unaffected, since `folder2` stays null there. I'd check whether any other `createFolder` call in this class mixes projects in the same way. After the fix, the folder-enabled runs should find all requirements inside the folder within the tester project and still page correctly past `defaultPageSize`.